List rows should only look and behave as tappable when the list block actually has a "tap" handler. Today, callers have no way to ask whether an event has a script without running it. List adapters need that answer up front, so rows without a handler are not presented as tappable.

Today handleEvent in EventHandler is the only place that checks whether ESEventScripts has a method named after the event. It does this by reflection with getMethod on the name from getEventScriptName, and returns false on NoSuchMethodException. That check is fused with running the scripts, so it cannot be asked on its own. The new ListController has to tell ESListAdapter, when the adapter is built, whether "tap" is handled. It must not fire the event to find out.

I'll pull the reflection lookup out into a public handlesEvent(String event) and have handleEvent return false early through it. The name is still computed for getEventScript, and the rest of handleEvent stays as it is. This keeps one definition of "has a handler", so the two paths can't drift apart. A test should check that handlesEvent is true for an event with a matching ESEventScripts method and false for an unknown one. It should also check that handleEvent still returns false for an unknown event.